After an interstitial ad is shown and closed, it is not loaded again, so no further interstitials appear in the session. The reload listener attached to the interstitial should actually stay in effect, so that each close triggers loading a fresh ad.

In onCreate, MainActivity creates mInterstitialAd, loads it, and sets an InterstitialReloadListener on it. A few lines later, after the banner mAdView is loaded, it calls mInterstitialAd.setAdListener again with an InterstitialAdListener. setAdListener holds only one listener, so this second call replaces the reload listener, as the existing comment already warns. The reload behaviour therefore never runs, and whatever InterstitialAdListener does is the only interstitial callback.

I drop the later InterstitialAdListener call and leave the reload listener as the sole interstitial listener. I also reword the comment so it says no other listener is set after this one. I could instead merge both listeners into one class, but the simpler fix is to keep one listener. I probably need to check whether InterstitialAdListener did anything the reload listener lacks, and whether that class is still used anywhere else. The banner keeps its BannerAdListener. A test should confirm that closing an interstitial triggers a new loadAd.